In the general settings screen, typing a brightness, delay time or advertising image interval that isn't a whole number within int range makes the app crash with an unhandled NumberFormatException. Very large second values that do parse still silently wrap around when they are turned into milliseconds, so the stored delay ends up wrong. Both cases should behave like any other out-of-range entry. The screen stays open, the usual "check the values" toast appears, and nothing is saved. This matters because a single mistyped field shouldn't crash the app or leave it with a nonsensical timing.

Right now the screen-settings handler checks that atenuacion_porcentaje and tiempo_segundos are non-empty and then calls Integer.parseInt on each with nothing catching the exception. Text that isn't a whole number within int range throws and brings the activity down. If parsing succeeds, the values are range-checked: brightness from 0 to 1000 and time of 0 or more. Bad values get the toast_bt_comprobar_valores_pantalla toast. Good ones set Activity_Plantilla.brightness to numero_introducido/1000f and Activity_Plantilla.Time_delay to time_introducido * 1000, then finish(). The advertising handler has the same pattern for tiempo_paso_imagen_publicidad. It parses without a guard and rejects only negatives.

There are two causes. The first is the unguarded parse. The second is the multiplication by 1000, which is done in int. The existing comment already admits it: inputs above 2147483 wrap around, and Time_delay can end up negative or just wrong. My fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast and returns early, so the user gets one consistent message whether the text is malformed or the number is out of range. I also add an upper bound of Integer.MAX_VALUE / 1000 to the time checks. That way any accepted value times 1000 still fits in an int, and the stale comment about wrapping can go.

I considered widening Time_delay to long or multiplying in long. That would ripple into every place that reads the field, and I'd still need a bound somewhere. Clamping silently would hide the mistake from the user, and the screen's existing convention is to reject and warn, so I follow it. Returning from the click listener is fine because nothing after the parse needs to run on failure.

Edge cases include a lone minus sign, which doesn't parse. Values with leading or trailing spaces also fail to parse and now get the toast instead of crashing. Digits beyond int range land in the catch. Exactly Integer.MAX_VALUE / 1000 is accepted and the next value up is rejected. Zero stays valid for both times, and the brightness bounds don't change. For the advertising block I only parse the interval inside the try. canciones_para_publicidad is checked for emptiness here, and I still need to look at how it is parsed further down in that handler, since it may need the same guard. Other places that parse user numbers probably deserve the same look too.

Tests should pin down several things. Non-numeric input, overflowing input and a lone minus each show the toast and leave the stored brightness and delay unchanged. The boundary value Integer.MAX_VALUE / 1000 is accepted and yields a positive Time_delay, while one more than that is rejected. Valid input such as 250 and 30 still gives brightness 0.25 and a delay of 30000 and closes the screen.